The verify-invite friend list needs to match the invite-check friend model, which now exposes the display name as `name` and the verified state as `status`. Each row should show the right name. It should also switch from the verify label to the send label once a friend is verified, so the label agrees with what tapping the row does.

Right now the row binder in `GameFriendsSortWithVerifyInviteViewHolder` reads `nickName` for the user name. It picks the label from `isFriend`: a black verify label on the drawable background when false, otherwise the send label in color119A21 with no background. Meanwhile `VerifyInviteActivity` decides whether to send a check request from the model's flag and sets it on success. That flag is now `status`, and it was formerly `checked`. So the label and the tap behaviour have been driven by two different fields. The model probably drops `nickName`/`isFriend` in favour of `name`/`status`.

I'll switch the binder to `name` and `status` and leave the rest of the branch alone. Reading `status` is better than keeping a separate friend flag, because after a successful check the activity sets `status = true` and calls `adapter.updateData(bean)`. The refreshed row should then flip to the send label. A test should bind an unverified row, simulate success, and confirm that the label changes and that a second tap sends no request.